Calls to StringUtil.isEmpty in NormalAskActivity, and in the other activities and receivers that check strings, are cluttered with explicit (CharSequence) casts on arguments that are already Strings or the result of StringUtil.trim. The casts add nothing. They make the validation and draft-restore code harder to read, and they suggest that a conversion is happening when it is not. The wanted outcome is plain, readable emptiness checks across these call sites, with every piece of behaviour unchanged: the count tip, the "from" query handling, photo restore, and the content length messages.

In this file the arguments are hospital, illName, the "from" query value, the saved pics JSON, content, and StringUtil.trim(content). Each is passed to StringUtil.isEmpty through a (CharSequence) cast. Since a String is already a CharSequence, the cast changes nothing when isEmpty takes a CharSequence, and I can drop it. What I still need to check is whether StringUtil declares other isEmpty overloads, for example one taking an Object or a collection. If it does, removing the cast could change which method is chosen. With only a CharSequence version, or a String one that behaves the same, the result of every check stays the same. I also need to confirm that StringUtil.trim returns a String or CharSequence.

I'm removing the cast instead of switching to TextUtils.isEmpty or inline null/length checks. That keeps the project's own helper and its null handling, and the change stays purely syntactic. The same cast appears in CreatePatientActivity, KsTitleActivity, CourseChatActivity, MessageReceiver, ThirdPartyQBActivity, FamilyDoctorChatActivity, SupplyQuestionActivity, NewNormalAskActivity and PhotoPreviewActivity, so I clean all of them at once rather than leaving the style mixed.

The edge cases are the same as before. A null hospital or illName still doesn't add to the count. A missing "from" value keeps fromSource as "". Whitespace-only content still clears the field and shows ask_error_desc_min. Content shorter than 10 characters, checked before trimming, still shows that message, and content over 500 characters is still rejected. A compile plus the existing behaviour tests should be enough. Any test here should pin down exactly those outcomes, including null inputs, so that overload resolution can't quietly change them.